The theme detail screen never shows a theme's rewards as unlocked when the player finishes every painting in the theme. The screen has no record of whether all the theme's tasks are done, and it has nowhere to keep the theme itself once its details arrive. It should show the rewards as unlocked as soon as the last task is complete. The task list's click handling and the reward-balance observation should also follow how the list adapter and the reward view model now expose them, so that finishing tasks and balance changes reach this screen.

Today ThemeDetailActivity keeps an adReady flag, and nothing in its state covers completion of the theme's task list. It hands the task list adapter an ItemRewardListener by writing straight into the adapter's public rewardListener field. For the reward balance it reads rewardViewModel.rewardData, takes its current value, casts that to MutableLiveData and observes it. Both of these lean on internals of other classes. The second also assumes rewardData already holds a LiveData when onCreate runs, and it breaks if that value is ever swapped out.

The missing feature is a finish state. updateRewards already takes the reward list and a flag, so the rendering side exists. What is missing is a place to hold "every task is done" and a way to feed it into updateRewards. I am adding an allTasksDone field, next to a themeInfo field that holds the Theme once its information arrives, and dropping adReady. I will check that nothing else reads adReady before I remove it.

There is a timing problem. Task completion can be known before the theme's information loads, and the reverse can also happen. So I am adding a small updateFinishState(theme, allDone) method. It does nothing when the theme is null and otherwise calls updateRewards(rewards, allDone). Before the theme arrives there are no rewards worth drawing, and drawing an empty or stale list as unlocked would be wrong. The code that receives the theme must store it in themeInfo and then show the rewards using the allTasksDone it finds, so a completion that arrived early is not lost. I still need to confirm where that theme callback lives and make it do this. Whatever works out completion from the task list should set allTasksDone and then call updateFinishState with themeInfo.

For task clicks I am switching from ItemRewardListener to a TaskClickListener built with the activity and passing it through the adapter's setCallback, not through its field. The field I still keep on the activity is called rewardListener, which is only a name. For the balance, I am observing rewardViewModel.balance directly with the same ActivityObserver(this, 4). That drops the getValue-and-cast step. The observer is then tied to a LiveData the view model owns for the whole of its life. Case 4 in ActivityObserver needs a look to make sure it still expects the type that balance emits.

Other edge cases. A theme with an empty task list could count as "all done" trivially. Whoever computes allTasksDone should decide that on purpose, not by accident. The rewards field starts as the shared empty list, so an early call with a non-null theme just renders nothing. Repeated calls are harmless because updateRewards is a full re-render from the list and flag.

A test should check three things. updateFinishState with a null theme leaves the reward views untouched. With a theme and allDone true, the rewards render as unlocked, and with false they render as locked. When completion is known before the theme arrives, storing the theme and refreshing shows the unlocked state. A wiring check should confirm that the adapter receives the click callback through setCallback and that balance changes reach observer case 4.